The signing code that produces Base64 seals from private keys still depends on the JDK's internal `sun.misc.BASE64Encoder`. That class is unavailable on newer JDKs, so the project will not build or run there. The seal and signature methods should produce Base64 output through standard APIs only, and their output should stay compatible with what callers and services currently receive.

Right now, in `SellarPrincipal`, both sealing methods sign the data, re-initialise `sig` for verification, and return `new BASE64Encoder().encode(signatureBytes)`. The encoder is an internal `sun.misc` class, which is why this code breaks on newer JDKs. The same `sun.misc` encoder appears in `SellarOpenSSL`, `ChuyCifrado`, `TareaPublicar`, `TareaCancelar` and `SellarSencillo`. I am converting all of them together so no `sun.misc` import is left, and `ChuyCifrado` also needs a matching decoder.

The obvious choice is `java.util.Base64`. I pick `getMimeEncoder()` rather than the basic encoder because the old encoder wrapped long output into lines. An RSA signature is long enough to wrap, so the MIME encoder keeps the output shape closest to what consumers see today. One difference is that the MIME encoder ends lines with CRLF, which may not match the old separator. Callers that compare strings exactly still need a look. `SellarSencillo` already strips `\n` and `\r`, so it is unaffected. The exception handling stays as it is. A test should sign fixed data with a test key and check three things: the returned string decodes to the signature bytes, it verifies against the public key, and its lines are no longer than 76 characters.